Several Robolectric tests (the service, manage and user avatar tests, the manage registration test and the authentication test) each simulate picking a picture from PictureSelector's gallery. Each one repeats the same block: write a picture file, wrap it as media, and reflectively hand it to the gallery activity. They also reach into UserAvatarTest's static helpers to do it. The wanted outcome is one shared step for "the user picks a picture named X in the gallery", so the tests stay short and don't depend on another test class.

Right now ServiceAvatarTest waits for PictureSelectorActivity and then calls UserAvatarTest.picture with picturesDir() and "avatar-service.png". It grabs host.activity() as an Activity and calls ReflectionHelpers.callInstanceMethod on "handlerResult" with a singleton List holding UserAvatarTest.media(picture). Four lines doing the same thing sit in ManageAvatarTest, ManageRegisterTest, AuthenticationTest's pick helper and UserAvatarTest itself, though AuthenticationTest spells them with fully qualified names and no Activity variable, and UserAvatarTest calls its own helpers unqualified. A test class acting as a utility library is fragile: the helpers are public statics on a test only by accident. If PictureSelector's private handlerResult signature changes, five places break.

I'll move the bitmap writing, the LocalMedia construction, the pictures directory and the reflective call into a single step on a UserSteps class in com.cyvilio.user. It takes the host and a name and returns the File, because the avatar tests later compare the uploaded bytes against the picture. It has to reflect on host.activity() while the gallery is still on top, exactly as the callers do now, so the existing waits before and after stay where they are. Once nothing else uses them, UserAvatarTest's picture, media and picturesDir go away, along with the now-unused imports in each caller. The tests themselves are the check: each avatar test should still see the "修改头像成功" toast and matching bytes, and the register and authentication flows should still leave the picker.